The item-click tracking glue in this listener, and in several sibling listeners and fragments, builds its join points and boxes the click arguments through helper classes with unclear, meaningless names (`j.b.b.b.e_2`, `j.b.b.a.e_2`) and single-letter methods. That makes the code hard to read and hard to check against what the click aspects expect. It also ties the build to those helpers. We want every one of these spots to use the standard AspectJ runtime API directly. Tracking behaviour must stay exactly the same: same join point kind, signature, source line and argument values.

Today `onItemClick` wraps `position` and `id` through overloads of `j.b.b.a.e_2.a` and builds the `JoinPoint` with the static `j.b.b.b.e_2.a`. It passes that join point to `PluginAgent` and then to `LambdaViewClickAspectJ` via an `ItemClickClosure3`. `initJoinPoints` creates a `j.b.b.b.e_2` from the file name and class. It then calls `b` twice: the inner call builds a method signature from seven strings, and the outer call turns it into a static part for "method-execution" at line 552.

Each of these calls maps onto a documented AspectJ runtime call with the same arguments:
- the constructor becomes the `org.aspectj.runtime.reflect.Factory` constructor,
- the inner `b` becomes `makeMethodSig`,
- the outer `b` becomes `makeSJP`,
- the static `a` becomes `Factory.makeJP` with the `Object[]` argument array,
- the boxing overloads become `Conversions.intObject` and `Conversions.longObject`.

I spell out the full package names here because this file already refers to the helpers fully qualified. Adding imports would be a separate style change. One sibling file imports `Factory` instead, which is fine there.

The subtle part is the boxing. The old calls relied on overload resolution to pick int or long. Now I must name the method explicitly: `intObject` for `position` and `longObject` for `id`. `ItemClickClosure3` reads those values back from slots 3 and 4 of its state array. If I swap the types or the order, those reads break. So the array order, the trailing `makeJP` element and the `69648` flag all stay as they are. The signature strings and line 552 also stay untouched, so the tracking data does not change. The same mapping has to be applied in every other class that uses the helpers. Once nothing references them, they can probably be removed, but that needs a look.

A test should click an item and check the join point:
- its kind is "method-execution",
- its signature name is `onItemClick` with the declaring type given,
- its line is 552,
- its args are the parent, the view, an `Integer` position and a `Long` id.

It should also check that the closure sees the same values.